The Google Sign-In and permissions bridge code refers to Capacitor's plugin call type through an unclear name, `e0_2`. Its static helpers are called `c`, `d`, `e` and `f`, and a field is called `callback`. This makes the sign-in flow hard to read and maintain. Descriptive, conventional names are wanted throughout.

Right now `PluginErrorCallback` holds a `GoogleSignInPlugin` and an `e0_2` under the field name `callback`. Its `reject` forwards to `GoogleSignInPlugin.d`, which calls `reject` on the call with the exception message and a code when the exception is a `CodedException`. The object is really a Capacitor `PluginCall`, so calling the field `callback` is misleading: the wrapper itself is the callback. I'm importing `PluginCall`, renaming the field and constructor parameter to `call`, and pointing `reject` at a properly named `rejectCall`.

This is a pure rename, so no behaviour should change. Every reference has to move together: `GoogleSignInPlugin`'s helpers become `onAuthorizationResult`, `rejectCall`, `resolveCall` and `resolveSignIn`. The call sites in `TaggedDispatcher` and `AuthorizationResultHandler` read `.call`. `StartupPermissionsPlugin`, `PendingRequest`, and the `p_2`/`z_2` imports in `b_2` change too. Any code elsewhere that reads `.callback` or calls the old letter names probably still needs a look. A test should check that `reject` still passes the message and code through unchanged.